The push notification service and the download service still fill in their notifications with Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the library stops compiling against a current target. Notifications should keep the same title, text, tap action and behaviour.

In TsouNotificationService, the code builds a Notification and attaches an intent that carries EXTRA_HOME_ACTIVITY. It wraps that intent in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. It then calls setLatestEventInfo with the title "您有新的消息" and n.getMessage(), and sets flags and defaults on the object afterwards. DownloadService uses the same call in three places: download finished, download cancelled, and network problem. Once setLatestEventInfo is removed from the SDK, none of these calls compile.

The smallest fix that keeps each call site's shape is Notification.Builder.recoverBuilder. It takes the existing notification, sets the content title, text and intent, and calls build(), and I assign the result back to the same variable. Rewriting each notification fully with a fresh Builder would be the other option, but that touches more code. The catch is that build() returns a new object. Any fields set before the rebuild must survive it, and later assignments such as notification.flags = FLAG_AUTO_CANCEL and defaults = DEFAULT_SOUND must come after it, which they do here. In DownloadService, flags and contentView are set before the rebuild, so I need to check those. recoverBuilder needs API 24, so minSdk probably needs a look. I also add the imports the service now needs. A test should confirm that tapping the push notification still opens the target activity, that auto-cancel still applies, and that the sound still plays.